The login-by-query-code screen has three problems. An 11-digit phone-number warning is shown, but the form carries on as if the number were fine. The query code is remembered after every login, even though it is only needed when auto-login is chosen. The 60-second resend countdown keeps ticking after the screen closes. Each should stop.

The phone check in the form-building method shows the "手机号码为11位数字" toast when `sjhm.length() != 11`. It then falls through and reads the ID number from `zhengjhsEdt`, so a bad number still gets sent on. Returning `map` right after the toast stops the request there. That probably matches how the other empty-field branches bail out, but I still need to check what the caller does with the map it gets back. After a successful login, `passWrd` is always written with `chaxm`. Auto-login is the only reader of that value, so I write `isAtLogin ? chaxm : ""` and keep `userName` as it is. Clearing the key, rather than just skipping the write, also wipes a code left over from an earlier auto-login.

The countdown thread loops on `while(true)` and only leaves the counting branch when `count` hits zero. Adding `!isFinishing()` to that condition sends a closing screen into the same path as a finished count. This avoids wiring a stop flag into `onDestroy`. A test should log in without auto-login and pin that `userName` holds the user while `passWrd` reads back empty.